The account delete test currently only proves that confirming deletion removes an account, both from its sheet on the assets tab and from the hidden accounts page. It never checks what the confirmation dialog says, what label its checkbox carries, or that Cancel leaves the account in place. A regression in the dialog's wording, or a Cancel that deletes anyway, would go unnoticed. The test should pin down that the dialog asks "Delete this account?", labels its box "Also delete this account's bills", and keeps the account when cancelled. A second try confirmed with OK should still delete it.

Today the test has a helper, deleteFromSheet. It runs the given tap to open a row's sheet and settles. It clicks mboundView5 on the MoreOperateFragment's binding, then fetches the AssetsAccountDeleteTipDialogFragment's binding and immediately clicks mboundView3, which is the confirm button. Because the helper does everything in one go, the test cannot look at the dialog before it is dismissed, and it cannot choose a different button.

I want the helper to stop at the point where the dialog is showing. Renamed to askDelete, it would open the sheet, tap delete, settle, and return the FragmentDialogAssetsAccountDeleteTipBindingImpl through DataBindingUtil.getBinding. Each caller then decides what to do. On the assets tab I assert that a text view reading "Delete this account?" exists in the dialog's root, using BillInfoAddFragmentTest.textView. I assert that mboundView1's text is "Also delete this account's bills". Then I click mboundView2 (Cancel), settle, and assert with gone(tabId) that the account is still there. After that I call askDelete again, click mboundView3, settle, and wait as before for the account and its row to disappear. The hidden accounts path only needs to confirm, so it chains askDelete with the mboundView3 click and settles.

Another option is to keep deleteFromSheet and add a second helper that only asks. But that would duplicate the sheet-and-delete navigation, and the only real difference is which button gets clicked. Returning the binding lets one helper serve every caller, and it matches how the details test now drives the same dialog by hand: it ticks mboundView1 before confirming so the account's bills go too.

The generated field names are not self-describing, so I am relying on the assumption that mboundView1 is the checkbox, mboundView2 is Cancel and mboundView3 is OK. mboundView3 as confirm is already proven by the existing test. mboundView2 as Cancel is an inference from the layout order and is worth checking in the layout before relying on it. If it were wrong, the assertFalse(gone(tabId)) right after the click would catch it, unless it happens to be a no-op view. The second askDelete call covers that case too: if the dialog never closed, re-opening the sheet from the row might fail. Either way the row must still exist after Cancel for that second tap to work.

There is one timing concern. The Cancel check runs immediately after settle() with assertFalse rather than waitFor. That is fine for proving nothing was deleted, as long as any deletion would have been queued on a worker that settle() drains. If deletion is async beyond settle, a buggy Cancel might slip past this check. Later, waitFor on the real delete and the final assertFalse(gone(keptId)) still guard the kept account. I also add assertNotNull to the imports and update the class Javadoc to describe the new coverage: the dialog asks, labels its box, and Cancel keeps the account.

What the test should pin down is the dialog's question text, the checkbox label, that Cancel leaves the account in the database, and that the OK path still removes the account both from the database and from the list, on both the assets tab and the hidden page. The kept account must also survive throughout.